When a saved operation filter is reopened, the filter grid is rebuilt on the stored business form's own number. For a form whose design names a different entity, the grid offers the wrong columns and the saved filter does not line up with them. Reopening should build the grid on the real entity behind that form, the same way it works when the business is picked interactively.

In afterBindData the plugin reads "bussiness" and calls initFilterCondition(os, os), so the stored business is used as both the form and the entity. propertyChanged does this differently: it takes the entity from the operation combo. For most forms the two are the same. A form whose design points at another entity, such as an extension form backed by a payable entity, then gets filter columns from the wrong source on reload. IntellExecSchemaUtil.setOperComboByData is already called later in afterBindData to rebuild the oper combo, and it appears to return the real entity number. I still need to check that return value.

Rather than look up the form design a second time, I'll remove the early initFilterCondition call and feed the result of setOperComboByData into initFilterCondition at the point where the combo is rebuilt. Building the grid after the combo rebuild matches the order propertyChanged uses. The comment describing the rebuild order needs updating to match. A test should save a filter on a form whose design names another entity, reopen it, and assert that the grid's entity number is the real entity and that the saved row comes back.